The location-settings result handling lives inside PermissionActivity. It should be a standalone callback in the same package, so the activity stays smaller and the flow can be read and tested on its own. Behaviour must not change. Settings that already suffice trigger the permission request at once, and settings the user can fix open the resolution dialog.

PermissionActivity keeps the settings request code 199 in the private field mSettingsRequestCode. Its private method requestDeniedPermissions asks, on Android newer than LOLLIPOP_MR1, for whatever Utility.getDeniedPermissionList returns. A null or empty list sends no request. onActivityResult checks for that request code and, on RESULT_OK, asks for the denied permissions again. I want the ResultCallback for LocationSettingsResult as its own class in the same package. It holds a reference to the activity. On SUCCESS it calls requestDeniedPermissions. On RESOLUTION_REQUIRED it calls startResolutionForResult with mSettingsRequestCode and logs a SendIntentException. Other codes are ignored.

A separate class cannot reach private members, so I relax both members to package-private instead of adding accessor methods. That keeps the surface small, and the constant stays final. The code that registers the callback probably still needs updating to construct it with the activity. A test should check that SUCCESS leads to the permission request and that RESOLUTION_REQUIRED uses request code 199, which onActivityResult must still match.